The money-transfer navigators return results to earlier screens through older helpers in the `navigation` package, and each one calls them differently. The select-card screen should pass its chosen category and card back through the shared `app.navigation` result API, like the other money-transfer screens, while behaving exactly as it does now.

Today `closeWithSelected` calls `navController.popBackStackWithResult` with `resultSpec = MessageCardIdResult` and a `SelectedMessageCardInfo` built from the category and card ids. That pops this screen and hands the selection to the previous entry. The helper comes from the `navigation` package, and the sibling navigators are moving to `app.navigation`. Settings, detail, history and receive all switch to `popWithResult` or `navigateForResult`, keyed by a result object's `INSTANCE`. Mixing the two helpers would probably leave the sender and receiver keyed on different things.

So I am swapping the import to `app.navigation.popWithResult` and passing `scope = MessageCardIdResult.INSTANCE` with the same result value. No `popUpToId` is needed here, because this is a plain pop of the current screen. Whoever reads this result with `navigateForResult` still needs a look to confirm it uses the same `MessageCardIdResult.INSTANCE` key. A test should pin down that the previous entry receives the `SelectedMessageCardInfo` with both ids intact and that this screen is popped.